Drawing code casts the draw context's canvas straight to CanvasOps in many places, including the two glow passes in GlowDrawer. This breaks whenever the canvas is not already that exact type. Every draw site should get its canvas operations the same way, so glow rendering keeps working with any canvas.

GlowDrawer has two nearly identical blocks. Each saves the draw state, calls getTransform().restore() and casts drawContextHolder22.canvas or drawContextHolder23.canvas to CanvasOps. When floatValue2 differs from 1 by more than 1.0E-4, it then calls scalePivot(1, 1/floatValue2, 0L). The cast is the weak point: it assumes the canvas object always implements CanvasOps. The same cast pattern appears in the loading indicator, the slider, the blur node, Painter and other drawers, which use the same pattern across several field names.

I'm swapping the cast for a single CanvasOps.of(...) factory so the conversion rule lives in one place and not at every call site. A pattern check inline in each drawer would only copy that logic around. The scale condition, the pivot and the save/restore flow stay as they are. Both glow passes need the change. A test should draw a glow with a scale other than 1 and check that scalePivot still receives the inverse factor on the wrapped canvas. It should also check that a value within the threshold skips scaling.